Fragments that inject their Dagger dependencies reach the component provider through several packages, and each uses its own method name: getSubcomponentBuilder, builderFor, get, getBuilder. We want one shared provider type and one lookup method that every fragment calls the same way. That makes injection code consistent and easier to maintain.

SubscriptionFragment imports ComponentProvider from the injection package. Its injectMembers calls getSubcomponentBuilder(SubscriptionFragment.class), casts the result to SubscriptionFragmentSubcomponentBuilder, sets the module built from this, builds, and injects. Other fragments do the same thing through differently named providers and methods. The cause is duplication rather than a bug. There are several near-identical provider abstractions, so every call site has to know which variant it depends on.

I'm consolidating onto a single di.ComponentProvider. Its getComponentBuilder is generic over the builder type and is keyed by the fragment class. Here I only swap the import and the method name. I keep the explicit cast, the module wiring and the inject call exactly as they are, so behavior should not change. BaseFragment's injectMembers signature probably has to move to the new type too. The old provider implementations still need a look, either to update them or to retire them. A test should confirm that the fragment still receives its injected members through the unified lookup.